When a ServiceContext is loaded from JSON, its application, transaction, network and request contexts fill only their canonical fields. The aliases that the http and log lines read, such as appId, name, timestamp, timezone, dataChannel and carrier, stay empty or default. Those lines then show missing values. Contexts loaded from JSON should expose the same values as those built from caller names or a parcel.

Each of these context classes copies its canonical fields into reader-facing aliases in two places: takeCallerNames and the parcel constructor. The copies have already drifted. In RequestContext and TransactionContext, the parcel path sets timestamp from the canonical timestamp, but takeCallerNames does not. The JSON path in ServiceContext sets the canonical fields and never fills the aliases at all. I could add a third set of assignments in ServiceContext, but that would repeat the copying once more and invite more drift. Instead, I will give each class one method that fills its aliases, call it from takeCallerNames and the parcel constructor, and call it after each context is parsed from JSON. I will also update the doc comments.

Missing JSON keys in the transaction, network and request contexts already become null or 0L, so the aliases will mirror those values. NetworkContext's dataChannel starts as Cellular, and it will now take whatever connectionType holds after parsing. That case probably needs a look. A test should load each context from JSON and check that every alias equals its canonical field. It should also check that the parcel and takeCallerNames paths produce the same aliases as before.